Several names in the contact bulk dialog and the adapters it works with are misspelled or say the opposite of what they do. The dialog's constructor takes a parameter called `multiSelecte`, and its click lambdas use meaningless names like `view1`, `view12` and `view2`. The member list adapter's `showBells` flag actually hides the follow-up bell. The email/phone adapter's `isEmailOrPhone` is really "is email". This makes the code hard to read and easy to misuse. I want the names fixed so they read correctly, with no change in behaviour.

The `ContacBulkDialog` constructor takes `multiSelecte` and assigns it to the `multiSelector` field. This works, but the typo makes the signature look wrong. Inside the dialog, every click listener is a lambda with a throwaway name: `view1`, `view12` and, in the alert callback, `view2`. That last one matters most. Its tag is cast to `Dialog` and dismissed, so a reader has to work out that it is the alert's confirm button. I'll name the cancel and select lambdas `v`, and the alert callback parameter `okButton`, so the cast to `Dialog` reads as "the dialog attached to the OK button". With the constructor parameter renamed to `multiSelector`, the assignment needs `this.multiSelector` to avoid self-assignment. I have to get that right, or the field silently stays at its default of true.

In the letter-header loop, `abc` is already built with `toUpperCase()`. The `contains` check then uppercases it a second time. Uppercasing an already uppercased single-letter string gives the same string for ordinary letters. Also, the value added to `memberList` is `abc` itself, so checking `contains(abc)` compares like with like. Dropping the second call removes noise without changing which headers are produced.

The bigger readability problems sit in the adapters the dialog feeds. `MemberListAdapter` has a field `showBells`, and its doc comment says that when true the bell is hidden. The bind code indeed sets `ivFollowUp` to GONE when it is true. Renaming it to `hideBells` makes the name agree with the comment and the code. I considered inverting the flag so `showBells` would be truthful. But that would mean flipping the condition and every call site's argument, which risks a behaviour change. A pure rename keeps each caller's boolean meaning the same.

`ListCustomInputsAdapter`'s `isEmailOrPhone` is documented as true for email and false for phone, so `isEmail` is the honest name. The rename also covers the listener's `onValueSet` parameter and the class comment. `Lib.converDpToPixel` is misspelled and gets renamed to `convertDpToPixel`. That touches a shared helper, so I still need to look for every other caller across the project and update them together, or the build breaks. The same goes for any code that names the listener parameter or constructs these adapters. Positional arguments keep working, but the call sites are worth re-reading so their comments or variable names aren't left saying "show".

Because nothing is meant to change at runtime, the main check is that everything compiles and behaves as before. Tests should pin that down. With `hideBells` true the follow-up icon is GONE, and with it false the icon is VISIBLE. An email adapter gets the email default label and a phone adapter gets the mobile-number label. In multi-select mode, confirming with picked contacts calls `addContacts` and dismisses the alert. The constructor's `multiSelector` argument must really reach the field, so passing false skips the confirmation. Duplicate first letters should still yield one header.